The home screen fragment for continuous temperature devices carries casts that do nothing. Results of Float.parseFloat are cast to float again, both when a MaxTempBean is built for the cache and when the reading is checked against zero. The value taken from the BLE manager map during disconnect is cast to the type the map probably already returns. These casts add noise, make readers wonder whether a conversion is meant, and raise redundant-cast warnings. They should go, along with the similar ones in the neighbouring fragments and activity, and behaviour must stay exactly the same.

In this fragment, each of the three max-temperature blocks works the same way. It formats the stored value through TemperatureStyleUtils.getTemperatureStyleUnitNo into the string update. It parses that string with Float.parseFloat, wraps the result in (float), and passes it to the MaxTempBean constructor before putting the bean into DeviceTemperatureManager. On the UI thread it parses update again, with the same (float) wrapper, to decide between the formatted label and the "--.--" placeholder for tvMaxTemperature1, 2 and 3. Float.parseFloat already returns a primitive float, so the cast converts nothing. It only suggests, wrongly, that a wider type is being narrowed.

The disconnect path near the end of the fragment has the same issue. It casts the result of DeviceInfoManage.getInstance().getRefreshBleManagerStringHashMap().get(mac) to RefreshBleManager. Dropping that cast only compiles if the map's declared value type is RefreshBleManager. The method name suggests this, but I'll check the declaration before relying on it. If the map turns out to be raw or typed more loosely, that cast has to stay. Either way, removing a cast the compiler would accept anyway changes no runtime behaviour. The same null dereference on refreshBleManager.disconnnect() happens in both forms, and the unchecked cast never added a check of its own.

I'm choosing plain removal over a larger rewrite, such as parsing update once into a local float and reusing it for the bean, the comparison and the label. That rewrite would be tidier, but it widens the change from a mechanical cleanup into a restructuring of three near-identical blocks. Those blocks deserve their own review, because each one decides what the cache holds and what the label shows. Keeping this pass limited to redundant casts lets the change be checked line by line: the expression types stay the same, so the generated bytecode should be essentially the same too.

Edge cases are unchanged because the semantics are. A non-numeric update still throws NumberFormatException from Float.parseFloat exactly where it did before. The > 0 comparison still sends zero and negative values to the placeholder, as the nearby comment describes. The cached MaxTempBean still holds the formatted value, not the raw database value. One leftover is the comment after the disconnect lookup, which still talks about "this cast result". Once the cast is gone that wording is slightly off and worth rephrasing so it refers to the lookup result.

The same cleanup belongs in the sibling classes, so one warning category is cleared across the module instead of in one file. RemoteShareDevicesFragment casts temperatureToAngle to float; that is only redundant if the method already returns float, which I need to confirm. HighTemperatureReminderFragment casts getIntExtra to int, which already returns int. TemperatureReminderSettingActivity wraps a MessageDialog.Builder chain in a cast back to MessageDialog.Builder before setListener. Unwrapping that last one depends on setAutoDismiss returning a type that still exposes setListener, probably through a self-typed builder, so the builder hierarchy needs a look before the parentheses go.

There is no new behaviour for a test to cover, so the main guard is that the project still compiles with these casts removed, which confirms the map and builder generics assumptions. If there are tests around the max-temperature label, they should keep passing unchanged. A positive reading should produce the formatted text, a zero or negative reading should produce "--.--", and the cached MaxTempBean should hold the parsed formatted value. Running the redundant-cast inspection afterwards should show these sites are clean.